The storage property helpers are accessed in inconsistent ways today. Some are getter functions such as getCurrentTrackIndexFlow(), and some are top-level functions that take the repository as an argument. Call sites should read storage state as plain properties on StorageRepository and write it through methods on the repository, so that every caller uses the same style.

In the properties file, the current track index flow is exposed through the extension function getCurrentTrackIndexFlow(), which simply returns tracksStateDataSource.currentTrackIndexFlow. The track order flow works the same way. Other helpers are inconsistent: audioStatusFlow and tracksPlaybackPositionFlow are already extension properties, while pitch and the effect setters are called as free functions with the repository passed in. Because of this, TrackService calls getCurrentTrackIndexFlow().first() in play() but reads tracksPlaybackPositionFlow as a property right next to it.

I'm turning the index and order getters into extension properties with custom getters. Behaviour should not change, because each access just forwards to the data source's flow. I'm not caching that flow in a backing field, since extension properties cannot have one anyway.

TrackService needs its import and its read in play() updated. The subscriber implementations also need updating, and so do TracksTest and the effects publishers and subscribers. Any remaining call sites should fail to compile, so the build will catch them. I'm not adding new tests. The existing TracksTest assertions on trackOrderFlow and currentTrackIndexFlow should pass unchanged once they are switched to property access.